The login API class no longer builds against the current HTTP and request-parameter helpers. Its request callbacks still override the old name of the failure method, and third-party login calls `RequestParams.loginParams` with an argument list that no longer matches. Login, quick login, SMS code, app parameters and third-party login should compile again. Network failures should still reach the listener's `onError`, and third-party login should still send its request as JSON. This matters because the login flow cannot be built or shipped until the class matches the APIs it depends on.

Each request in this class (password login, speed login, SMS code, app parameters and third-party login) passes an anonymous `HttpManager.Callback` that overrides `onFailure(aa call, IOException e)` and forwards to `listener.onError`. The third-party one also logs the exception first. Other loaders, such as the home, order, user-info and password classes, now override `onFailure2` with the same parameters. That tells me the callback's failure method is probably now named `onFailure2`, and this class's `@Override` annotations no longer match anything. I will rename each override and keep the bodies as they are, so every failure still reaches `onError` and only the third-party path logs. I will not add a bridging method to the callback type. Other classes have already moved to the new name, and keeping both names would leave two failure hooks that could drift apart.

The second break is in `thirdPartyLogin`. It still calls `RequestParams.getInstance().loginParams` with loginType, openId, nickname, photoUrl, sex, city, province and country. That method now takes eight arguments in a different order. I will call it as `"2"`, loginType, null, openId, nickname, photoUrl, sex, null. The leading `"2"` probably plays the same role as the userType `"2"` that password login passes through `LoginParams`, but I should confirm that against `RequestParams`. The public signature of `thirdPartyLogin` stays the same, so callers are untouched. However, city, province and country no longer reach the request, and two slots get null. Whether the endpoint still needs those fields, and whether a null map value is handled before posting, both need a look in `RequestParams` and `HttpManager.postJson`. The call stays on `postJson`, as the comment says, and `LoginParams` is not used for this request.

Further checks belong in a test. Calling `thirdPartyLogin` should build a map with the expected keys for openId, nickname, photoUrl and sex, plus the fixed `"2"`, and post it as JSON. For each of the five requests, a simulated IOException should reach `listener.onError` exactly once.